The reminder commit screen still depends on the old commit view models in the `viewmodel` package, while the rest of the planner has moved to the shared view models in `app.planner`. Move this screen onto the planner's reminder view model and its factory. Editing an existing reminder must load it correctly. The mode value must follow the planner convention: mode 1 edits the loaded reminder, and any other mode creates a new one. After a successful save, the system UI should be restored before the dialog closes. This keeps reminders consistent with the other planner screens.

Today `ReminderCommitFragment` builds a `ReminderCommitViewModel` through `ReminderCommitViewModelFactory`, passing the application, the event repository, the timetable repository and the subject repository. It loads an existing event with `loadEvent`. It compares suggestion states against `BaseCommitViewModel.SuggestionMode`. In `commit` it treats mode 1 as "add a new reminder" and any other value as "update". On success it calls `onCommitted()`, dismisses the parent dialog, and finishes the activity only when the caller asks for it.

The planner now provides `ReminderViewModel`, `BaseViewModel` and `SubjectEventViewModelFactory` in `app.planner`, so this fragment should use those. The factory takes a different set of dependencies: the application, `plannerRepository` from `MyApplication`, the subject repository and the event repository. The timetable repository is no longer one of its arguments, so the local `timetableRepo` becomes unused. I could drop it, but I'm keeping this edit narrow. `ReminderViewModel` exposes `loadReminder` instead of `loadEvent`, so the load path in `onViewCreated` switches to that. The `getEvent()?.id != eventId` guard stays, so the reminder is not reloaded when it is already in memory. The suggestion `when` branches switch to `BaseViewModel.SuggestionMode.DISABLED` and `PREMIUM`. Their bodies, including the `firstOrNull()` handling of a null or empty suggestion list, stay as they are.

The mode check flips so that mode 1 means updating the loaded reminder and any other value calls `addReminder` with the helper's reminder settings. That matches the planner convention. I will update the comment beside it so it no longer describes the old meaning. This inversion only holds up if every caller that opens this fragment passes mode 1 for editing. The launching code probably already follows the planner convention, but it still needs a look. If it does not, an edit would create a duplicate and a "new" reminder would overwrite whatever was loaded. After a successful save I call `initSystemUi()` in place of `onCommitted()`. It is worth checking whether `onCommitted()` did anything beyond restoring the system UI that the new flow would lose.

A test should open the fragment with an event id and mode 1, then check three things: `loadReminder` runs once, saving updates the existing reminder, and no new one is added. A second case uses a mode other than 1 and checks that `addReminder` receives the name, notes and helper settings. Suggestion rendering should still hide the button and subtitle for DISABLED, and handle a null or empty suggestion list for PREMIUM without crashing.